The custom theme editor and theme list misbehave in three ways. If the cropped background picture can't be written to the themes folder, the editor still records a path to a file that was never written, stores it, and shows the picture anyway. Starting a new theme after one with a picture leaves the old picture on the real keyboard, even when the new theme is just a colour. Deleting a theme after scrolling down the list can take away the wrong card. Each should leave the user's themes and keyboard in the state they expect.

In `CustomThemeActivity`'s result handling, a new picture's path is set to a timestamped file in the themes folder before anything is written. The write sits in a try whose catch is empty, and the return value of `bitmap.compress` is ignored. So a failed write still ends with `backgroundImagePath` set, `BOARD_BG_IMAGE_PATH` stored, and the keyboard given the bitmap. The handler also runs whenever `result` is non-null, without looking at `resultCode`. I want the path taken only after the picture is written. That means a try-with-resources, a return when compress fails or the stream throws, and setting the path, scanning the file and storing the preference only after that. The handler should also require `RESULT_OK`.

For a new theme, the editor clears `backgroundImagePath` but leaves `BOARD_BG_IMAGE_PATH` in the "THEME_PREFRENCE" preferences. The keyboard probably reads that preference, so an earlier theme's picture shows through after a colour-only theme is saved. Clearing the preference where the field is cleared fixes it at the source. Patching the save path instead would miss the live keyboard. Clearing it before the intent is read keeps the comment's promise that a new theme starts from the colour until a picture is chosen.

In `CustomThemeList`, deletion calls `recyclerView.removeViewAt(theme.position)`. That treats an adapter position as a child index. Once the list has scrolled, the child at that index is some other card, or it doesn't exist. The call also fights `notifyItemRemoved`, which already makes the RecyclerView drop the card itself. So I remove the call and rely on the notification, then hand over the reloaded list.

Edge cases I care about. A picture theme that already has a path overwrites its own file. A failed write there should keep the old path, and it does, because the field is only replaced after success. The NotificationReceiver fix for Android 12, where the system-dialogs broadcast throws, and the setup-screen polling tests go in alongside this but are separate concerns.

In `CustomThemeTest`, the crop test first swaps the "VelveFen Themes" public folder for a symbolic link to the read-only /sys. It then checks that the field and the preference stay null and that the keyboard background is not a `BitmapDrawable`. After removing the link, it repeats the result and expects the picture to apply. A second test seeds the preference with a picture path, picks a key colour, and saves. It expects the stored theme to have no image path and a keyboard on a field to have a `ColorDrawable` background. A third saves 20 themes, scrolls to the end and deletes the card at position 19. It expects 19 stored themes and 20 adapter items. Card 18 must not be the deleted theme, and card 19 must have no delete button.